The low-balance offer dialog has a view model, but the app's view-model factory cannot build it, so the dialog cannot obtain it the way other screens do. The factory needs to construct it with its dependencies so the offer dialog can run.

Today the switching provider maps an integer id to a case that calls a view model's constructor with dependencies pulled from `appComponent`. An id with no case falls to the default branch, which throws an AssertionError carrying that id. `ViewModelComponent` creates one `ViewModelSwitchingProvider` per id and registers each one in the class-to-provider map and the keys map. The low-balance view model has no case and no registration, so the factory cannot hand it out. Its constructor takes a `RemoteRepository`, a `PreferencesContainer`, a `TrackerGroup` and a Play `ReviewManager`.

I add case 150. It passes `remoteRepository`, `preferencesContainer` and `trackerGroup` from `appComponent`. It builds the `ReviewManager` with `ReviewManagerFactory.create` on the application context from `contextModule`. I could bind `ReviewManager` as an application-wide singleton, but that needs a new binding. Creating it per `get()` matches how this provider builds each model on every call, and the manager is light. I still need to check that id 150 is not used by any other case.

In `ViewModelComponent` I add a `provider150` field, construct it alongside the others, and put the class in both maps. If either map entry is missing, the lookup fails at runtime. A test should ask the factory for `balance.LowBalanceViewModel` and get a working instance back, not the AssertionError.